In the collected-documents list, scrolling to the end keeps triggering load-more even after the server has returned an empty page, so the list never says there is nothing more. Pull-to-refresh also leaves stale rows bound to a cleared list. Paging should stop cleanly, and a refresh should reset the view.

Right now showEmptyPage only acts when page == 1, where it shows the empty layout. For any later page it just calls finishRefresh and finishLoadMore. That stops the spinner, but refreshLayout is never told the data has run out, so every further scroll to the bottom asks the presenter for another empty page. I want the else branch to call finishLoadMoreWithNoMoreData. That keeps the rows already loaded and shows the footer's end state. The fans and follow screens need the same branch so they stay consistent. Page 1 behaviour does not change.

The refresh callback resets page to 1 and clears lst before calling findCollectionDoc. The adapter is never told the list was cleared, so it keeps the old item count until the reply arrives. That count no longer matches the backing list, which risks a crash or stale rows. Calling notifyDataSetChanged right after the clear fixes this. A test should check three things: an empty page 2 leaves the existing items and puts the layout in the no-more-data state, an empty page 1 still shows the empty layout, and the adapter count drops to zero right after refresh. Whether a later refresh resets the no-more-data flag still needs a look.